The updater's names and comments suggest that `update()` downloads a new h5 bundle. It does not. It extracts the `h5.zip` that the separate download step already saved into the files directory. The names and comments should say extraction, so readers stop mixing up the real download task with the unzip step.

Today `update()` deletes the `h5` directory and builds a path called `downurl` pointing at `h5.zip` in the files directory. It then runs `DownloadTask` with that path, the files directory as target, and `replace` true. Despite its name, `DownloadTask` takes a `zipPath` and a `targetDir` and extracts the archive. Its progress counter is called `downloaded`, and `ProgressFileOutputStream` bumps it as extracted bytes are written. The actual network fetch is `DownloadTask2` in `StartUpgradeListener`. Two "download" tasks, only one of which downloads, is the confusion I want gone.

I'll rename the class after what it does and rename the counter to `extractedSize`. `downurl` becomes `zipPath` both here and in `StartUpgradeListener`. The comments in `update()` and the `Updatable` javadoc will say extracting. `DialogCancelListener` and `ProgressFileOutputStream` need their types updated. The `DownloadListener` parameter stays as it is. Behaviour should not change. Passing `this` instead of `UpdateInfo.this` is the same object. A test should confirm that `update()` still extracts `h5.zip` into the files directory with replacement, and that progress still accumulates per written chunk. I still need to search for any remaining references to the old class name.